After a plan is bought, the subscriptions screen should show a bought-plan confirmation dialog on the screen itself, not switch to a separate confirmation step. The purchase result handler also needs to build against the current purchase response types, the app's resource package and the nullable navigator, so purchases keep working.

Today, when the purchase result has code 1, `PurchaseResultHandler` sets `purchaseStep = ConfirmationScreen`, reloads `locationLoader` and clears `loadingState`. The screen's `ScreenState` now has no purchase step. It has dialog flags instead: `purchaseSuccessDialogVisible` next to `validForDialogVisible` and `validInDialogVisible`. So I set `purchaseSuccessDialogVisible = true` through `setState`. I could send a one-off event on the view model's new `events` channel, but a state flag matches how the other dialogs on this screen work. It also keeps the dialog showing as long as the state says so. Whatever dismisses the dialog probably has to set the flag back to false, and I still need to check that. Other success codes must still leave everything alone.

There are also compile fixes. `R` now comes from `tormevan.app`. The success type is the data class `PurchaseResponse`, which now implements `purchase.PurchaseResponse`, so I import it under the old name `PurchaseResponseSuccess`. The `navigator` is nullable because DI assigns it after construction, so the error dialog path needs `!!`. Tests should check that code 1 turns the flag on, reloads the loader and clears loading. They should check that any other code changes nothing, and that errors still open the dialog.